The open/close control screen for the ZCS device does not work with its layout binding. The click handler for the open and close buttons refers to the button images and labels by names the screen's binding does not have, so the code does not build against it. I want pressing open or close to behave as designed. The pressed button should switch to its highlighted background and "opened"/"closed" label, and the other button should reset. The same BLE commands should go out as before. A second press should release the button.

The listener handles two cases. Case 2 is the open button. It first resets the close button's image and label. If openState is already 1, it clears it, resets the open button's visuals and sends "00". Otherwise it sets openState to 1, shows the clicked background with the label_zcs_ydk text and sends "01". The default case is the close button and mirrors this. It resets the open button, and on a second press it clears closeState and sends "00". Otherwise it marks closeState, shows label_zcs_ygb and sends "02". All of this goes through activity.binding, using ivOpen, tvOpen, ivClose and tvClose.

The problem is that the screen's binding does not expose those names. Its fields follow the layout IDs. The close button is the GB group, with ivGbBg and tvGb. The open button is the DK group, with ivDkBg and tvDk. The binding's own description pairs GB with close and DK with open. So the listener has to address those fields. I could rename the IDs in activity_zcs_control to match the listener instead. But the layout IDs drive the binding and probably other references, such as rlDk and rlGb as click targets and whatever the activity itself touches. Changing the twelve call sites in the listener is the smaller and more contained fix.

The one real risk is the mapping. ivClose/tvClose must become ivGbBg/tvGb, and ivOpen/tvOpen must become ivDkBg/tvDk. A swap would still compile but would highlight the wrong button while sending the right command. Everything else must stay as it is: the state fields, the resource IDs, the early returns and the command strings "00", "01" and "02". It is purely a rename of view references. I still need to check the activity and anything else that reads activity.binding for the same old names. Those sites would fail the same way.

A test should drive the open button twice and the close button twice on a real or instrumented screen. It should check that the first press sets ivDkBg (or ivGbBg) to ic_zcs_click_bg with the "opened" (or "closed") label, and sends "01" (or "02"). It should check that the second press restores ic_zcs_no_click_bg with the default label and sends "00". It should also check that pressing one button resets the other button's image and text.